The runtime-permission check in StoragePermissions compares the SDK version against a bare 23 in two places. That hides the intent and is easy to misread. The checks should read as "Marshmallow and later", and the behaviour should stay exactly as it is now.

requestStoragePermission gates the runtime permission flow on Build.VERSION.SDK_INT >= 23 twice. One check sits in the outer condition alongside r.a_2.a(context, permission). The other sits in the inner guard before calling shouldShowRequestPermissionRationale on the Activity. Nothing is broken. The problem is that 23 is a magic number, and a reader has to know it means Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is the platform's own constant for that level. Using it makes the threshold self-documenting, and the >= comparison is unchanged, so the gate stays the same. This fits a broader readability pass happening elsewhere, such as clearer local names and dropped redundant temporaries.

I am keeping the redundant inner check instead of removing it. Removing it would be a separate behavioural cleanup, and the goal here is that nothing changes. The @TargetApi(16) annotation and the r.a_2.a call, whose name is unclear, also stay as they are. Nothing else needs to change, and no test is needed beyond confirming that the class still compiles.